The shared test flow helpers can carry a new user from the start through sign-up and one-time-code confirmation. They cannot drive password sign-in, and they cannot read back the message a screen shows in a toast. Tests for signing in, recovering an account and confirming a new device need both. They must reach the password screen from the first login screen by number or e-mail address, and they must assert on toast text. Some screens use the app's custom toast layout rather than a plain text toast, so this has to work for both.

The abstract AppFlow base already has helpers like tap, type, open and nextScreen. It also has a sign-up path that ends by typing the code from TownhallServer.lastOtp into otpEditText and tapping proceed_btn. Nothing there walks the login screens. The first login screen also gives no way to move on to the screen that asks for a number or e-mail: layout_enter_mobile_number needs a click listener that starts LoginStep2Activity, plus an accessor for it like the ones for terms and privacy. I'm doing that alongside this.

For the helper, I build LoginStep1Activity directly with Robolectric, giving it an explicit intent, rather than going through the splash. I then tap layout_enter_mobile_number and open the next screen as LoginStep2Activity. I type the identifier into email_or_phone_et, tap proceed_btn, and return the LoginStep3Activity that comes next. I stop at the password screen and don't type a password. That leaves callers free to enter a wrong password, tap forget_password_tv, or sign in normally. Chaining through open and nextScreen means a wrong screen fails loudly instead of casting blindly.

For toasts, ShadowToast.getTextOfLatestToast only covers toasts made with plain text. The app's own toast sets a custom view whose text sits in toastText. So the helper takes ShadowToast.getLatestToast and asserts it is not null with "no toast". It then reads the shadow text when getView() is null, and otherwise reads toastText from the view. Tests should check a wrong-password toast, an invalid-code toast and a resend toast by their exact text.